The app wake-lock detector takes its input snapshot as a screen-timeout record list and reads the wake-lock lists out of that type's screen-timeout record fields. That ties wake-lock detection to an unrelated type and makes the snapshot misleading to fill in. The detector should take a snapshot type meant for app wake-lock data, with clearly named individual and aggregated wake-lock lists, and its behaviour should stay the same.

Right now the public `snapshot` field on AppWakeLockDetector is a ScreenTimeoutRecordList. When detection is enabled, detect reads `recordsBuilderList` as the per-app wake locks and `records` as the aggregated wake locks, and falls back to EmptyList when either is null. Using screen-timeout fields to carry wake-lock data only works by accident, and anyone assigning the snapshot has to know that mapping. I'll type the field as AppWakeLockStats and read its `wakeLocks` and `aggregatedWakeLocks` lists. I'm not adding an adapter over the old type, because that would keep the wrong coupling.

The null handling stays as it is. A null snapshot still means nothing happens. A null list still becomes EmptyList, so the size checks and loops that follow need no guards. The local variable keeps its old name, screenTimeoutRecordList, which is a little misleading, but renaming it is optional. Every caller that assigns `snapshot` probably needs updating to build an AppWakeLockStats, and I still need to check those sites. Tests should pin down three things: a null snapshot does nothing, null lists act as empty, and each list feeds the same path its old field did.